The request helpers in the base view models were reshaped, and the publish-screen view model no longer fits them. It still hands its success blocks as trailing lambdas to simpleTransformerV2. With the current helper that form either fails to build or lands the block in the wrong slot, so success callbacks such as the Douyin/Kuaishou authorization, share-id lookup and house binding might never run. All of those calls should pass their success block so that it really runs on success, with the same behaviour as before. The screen needs those callbacks to move the user through authorization and publishing.

Every request in PublishViewModel goes through the simpleTransformerV2 extension on the observable, with the success block given as a trailing lambda. That covers checkUserIsBind, dyConfig, checkAccount, code2Token, getShareId, code2TokenKs, asyncKsData and bindHouse2Video. Several of the other view models touched alongside are being moved to the receiver form with the success lambda inside parentheses or named onSuccess. An example is SearchStoreViewModel's `apiService.searchStore(storeName).simpleTransformerV2(onSuccess = { ... })`. That form points to the success handler being the first parameter and no longer the last. A trailing lambda binds to the last function parameter, so the current brace form would go to the wrong parameter, probably an optional error handler, or fail to resolve.

The smallest fix that keeps each call's meaning is to move each block inside the parentheses as the first positional argument. I could name it onSuccess, as SearchStoreViewModel does. But the positional form matches the sibling files SelectStoreViewModel, MultiRentViewModel and TmProgressViewModel, and it keeps every call on one pattern. I also thought about switching to the observable-as-first-argument overloads now in FangyouBaseVIewModel. This class, though, is a BaseEViewModel and already uses the extension form, and I don't want to mix styles or depend on how that hierarchy resolves.

The bodies stay as they are. checkUserIsBind still nests a dyConfig call and branches on hasAuthor. checkAccount still only toasts the server message for code 13000 and calls onSuccess for any other code. getShareId still passes it.result?.shareId, which can be null. code2Token keeps its log line. Nothing about the error path changes here: no call passes an error handler, so whatever default the helper uses still applies. bindHouse2Video fires releaseBindHouse twice with the same Bind2VideoBean and invokes onSuccess from each. I convert both calls in the same way and leave what that duplication means to a separate look, not this change.

Other call sites across the project are being updated for the same signature, and there are related type adjustments such as nullable onSuccess results and HashMap casts. Any view model I haven't converted that still uses a trailing lambda with simpleTransformerV2 needs checking too, because it would build wrongly or silently misroute in the same way. Once those are done, I should confirm the project compiles.

A test should check the routing. With a stubbed service that emits a successful response, the success lambda of each method should be invoked, for example code2Token's onSuccess and getShareId's callback with the shareId. A null result should give getShareId a null. A 13000 response to checkAccount should not call onSuccess, and any other code should. For checkUserIsBind, the onAuthorized or unAuthorized branch should follow hasAuthor. A failing observable should not trigger any success callback.